The download worker that stores a packet's parts no longer lines up with the transfer pool and part repository APIs. It looks data up through a parser and reaches the repository through an `instance` property, and this probably does not resolve, so the download workers stop building. It should use the accessors these classes provide, and behave exactly as before.

Right now `ChildPartWork.doWork` reads the "transfer_key" input and passes it to `WorkerDataTransferPool.TransferParser.parse`. It casts the parent to `DataPacketDb` and the child list to `ArrayList<DataPartDb>`, sets `downloadStatus = 3` on each part, and adds each one through `DataPartRepositoryHolder.instance.addPart`. Those call paths probably don't match the pool and holder as they stand. The sibling workers (`ParentPacketWork`, `ParentCourseWork`, `ChildLessonWork`, `PauseAllLessonWork`, `NextDownloadLessonWork`) have the same problem, so I'm fixing them all together rather than adding a parser shim or property aliases to keep the old spellings alive. The lookup becomes `WorkerDataTransferPool.getData(key)` and the repository call becomes `getInstance()`.

The key can be null, so I still need to check that `getData` takes a nullable String and returns null rather than throwing. Behaviour should stay as it is. A missing packet or part list fails the work. An empty list succeeds and still calls `refreshDownloadingCount`. A test should pin down the happy path (every part marked 3 and added under the packet) and the failure path for a missing key.